The car-race result view is hard to follow because its local variables carry numbered placeholder names. Names like objectAnimator1, random1 and layoutParams1 say nothing about what they hold: the animator for one car, the extra distance that separates finishing places, the layout of the first background track. Anyone reading or debugging the race and result animations has to work out each one from context. I want these locals renamed so the code explains itself. Nothing visible may change: the cars' positions, timings, interpolation and the finish sequence must behave exactly as they do today.

In the result animation, the loop walks over the result list. It parses each entry into a car index and computes a value called random1. The value stays zero for the first place. For every later place it is a random jitter plus a per-place step, run through DpUtil.dp2px. That value is added to -screenWidth + dp108 to form the translationX target for one ObjectAnimator, which is named objectAnimator1. The animator gets a 3000 ms duration and a LinearInterpolator held in its own local, linearInterpolator1. Only on the last index does it get the listener that starts the finish sequence. Then it is stored in as[index]. The looping race animation uses the same objectAnimator1 name for each of the ten infinite-repeat animators. The view setup names the first track's params layoutParams1.

The problem is only readability. The trailing "1" suggests a series that does not exist. Inside each loop there is exactly one animator per iteration. random1 is not really "random" once it has been converted: it is the offset that places a car relative to first place. So I'll rename it to placeOffset, rename each per-iteration animator to carAnimator, and call the track params track1Params to match vBgTrack1. The interpolator local exists only to be passed once, so I'll construct the LinearInterpolator inline in the setInterpolator call. That is the one small structural tidy-up, and it changes nothing at runtime.

I'm deliberately not touching the arithmetic or control flow in this pass. The existing comments already describe oddities: dp2px is applied on top of an already-converted step, the arrays hold ten entries, and an empty result never attaches the finish listener. Those deserve their own look. Folding a fix into a rename would make it hard to check that the rename is behavior-neutral. Other things are also left alone for now because they are outside naming locals: the stray `new Random();` statement, and the screenWdith field used beside screenWidth, whose spelling is unclear.

The racing loop needs one specific check. Its anonymous AnimatorListenerAdapter calls setInterpolator on the animator from inside onAnimationRepeat, so the renamed carAnimator must stay effectively final. It is assigned once per iteration, so capturing it works just as capturing objectAnimator1 did. Each iteration's listener still refers to its own animator, not a shared one. In the result loop, the listener is attached only when index equals result.size() - 1, and that condition stays as it is.

No other files should be affected. These are all method locals, so no callers, layouts or resources refer to them. The R.mipmap.bg_sc background, the dp2px(123) track height, and the addView at index 0 stay the same. I'll still search the class for any leftover objectAnimator1 or random1 references. A missed one inside a listener body would fail to compile or, worse, pick up a same-named variable in an outer scope.

For verification, the main thing a test should pin down is equivalence. With a seeded Random, each car's final translationX in the result animation should equal -screenWidth + dp108 for first place, plus the same computed offset for each later place as before. Durations should stay 3000 ms with linear interpolation. Only the last-place animator should carry the listener that starts the finish sequence. For the race loop, all ten animators should still repeat infinitely over 2000 ms between 0 and -dp2px(216). An instrumented or Robolectric-style check of these animator properties, plus a build, is enough to confirm the rename changes nothing.